UserReport messages can't be decoded from the wire or merged, because the decode and merge helpers the class depends on are missing. I want decoding to fill every field, with report picture keys collected across all chunks. Merging two reports should keep the keys from both. A null report should fall back to the shared default instance, as our other generated messages already do.

The UserReport class and its descriptor exist, but the private helpers it probably calls for plus and decodeWith are missing. Without them the message cannot be built from bytes or combined with another. I'll write them as extensions, a protoMergeImpl on UserReport and a decodeWithImpl on its Companion, plus a public orDefault. This matches the UserTagMetaInfo style. The explicit-parameter form used for UserFeedback would also work, but the calls inside the class probably expect the extension shape, so I'll check that before settling.

Decoding starts every field at its proto3 default: zeros, an empty describe, and reason at UserReportReason.fromValue(0). Each field number 1 through 7 is assigned as it arrives, so a repeated scalar keeps its last value. Unmatched numbers return through readMessage's unknownFields. Field 6, reportPicKey, may come in several chunks, so I append each chunk to one lazily created ListWithSize.Builder rather than replacing it. I then pass that builder through ListWithSize.Builder.fixed, which has to handle the null case when the field never appears. Merging copies the other report, so its scalars win, while reportPicKey and unknownFields are concatenated with this side first. A non-UserReport argument returns this unchanged. Tests should pin down these cases: a field 6 split across chunks yields all keys in order, absent fields keep their defaults, merge concatenates the keys, and null.orDefault() returns defaultInstance.